The English parser's tests do not cover time ranges that end at "12 pm". A phrase like "apply sick leave tomorrow 10 to 12 pm" should start at 10:00 and end at noon. The test suite should lock that in so that a change in meridiem handling cannot quietly push the end to midnight or to some other hour.

The existing test in EnglishParserTest checks only that "tomorrow" moves the start and end dates to the next day. Nothing asserts the clock times of a range, and "12 pm" is the usual trap: naive am/pm logic adds twelve hours to 12 and lands on midnight or 24. A range such as "10 to 12 pm" is worse, because the meridiem appears only on the end and may or may not carry over to the start. I want a test where the start is 10:00, not 22:00, and the end is 12:00. I compare LocalTime values with seconds and nanos set to zero, so small offsets in how the parser fills those fields don't break the test.

Setting up the parser takes several steps. I reset the static Apex.apex field by reflection so each test gets a fresh instance, register AI_JSON on the CalnonexApplication, assert that initialiseApex succeeds, then call Apex.nlp with a ModuleInformationInterface that delegates to the app. I put these steps in a private static parse helper so the new test and later ones don't repeat them. I leave the existing test as it is. No production code changes here.